The live video screen has several robustness problems. Leaving through one confirm dialog closes the screen without stopping the recording. On another path, if the "leave room" group message fails to send, the user is stuck on the screen. The screen crashes on devices without Bluetooth, and tapping the Bluetooth button can crash it too. Removing duplicate viewers can leave some duplicates in the list. A failed screenshot upload shows no message. If a command sent to an applicant fails, the applicant still counts as handled. These should all fail gracefully, with accurate state and feedback.

There are two exit confirmations in the click handling, and they behave differently. One calls stopRecord() and exitGroup() and lets exitGroup close the activity. The other calls exitGroup() and then finish() straight away, so recording is never stopped and the screen goes away without waiting for the group send to succeed. Inside exitGroup, command 4 goes to the whole group, and per its comment only the success path leaves the room and finishes. onError is empty. So on the path that relies on the callback, a failed send leaves the user on a screen they asked to leave. I'll make both dialogs match: stopRecord() first, then exitGroup(), with no direct finish(). In onError I'll call exitRoom() and finish(). The notice to other members is best effort. Leaving the room must not depend on it. I'll also fix both comments so they describe what the code now does.

The Bluetooth crash comes from mJudgeState. BluetoothAdapter.getDefaultAdapter() returns null on hardware with no Bluetooth, and the code then builds BlePopupWindow with it and calls isEnabled() on it. I'll hide mBleButton and return early when the adapter is null, which matches how the method already hides the button when Bluetooth is disabled. Because of that early return, mWindow can stay null. The iv_live_change_ble click case calls mWindow.mData() without a check, so I'll guard it. The button should be hidden anyway, but the guard costs nothing. I also can't be sure that mJudgeState always runs before a click.

The duplicate-viewer loop removes from mBIList by index while moving forward. After remove(j), the next element moves down into slot j and then gets skipped when j increases. Two matching nicknames next to each other leave one behind. Stepping j back after each removal fixes this with the least change. I could rewrite it with an iterator or removeIf, but the outer loop indexes mBViewers and I want to keep the shape the same.

For the screenshot upload, onSuccess already moves onto the UI thread to run UpLoadFileCase, whose subscriber probably shows a failure toast of its own. onFailure is empty, so an OSS failure is silent. I'll show "截图失败！" through runOnUiThread, because the OSS callback probably does not run on the main thread. The PC popup is anchored at the clicked view. That view may belong to a window that is not attached when the popup shows. Anchoring at getWindow().getDecorView() is a steadier token, and with Gravity.CENTER the placement is the same anyway.

The custom-command sender ignores errors too. For command 1798, which seems to be the reply to a viewer's apply, a failed send leaves the matching BApply marked active and mInt counting it. On error I'll find applies whose id equals cmd.getDestId() and that are still active, set them inactive, decrement mInt, and call setImageViewNumber() to refresh the badge. The isActive() check keeps mInt from being decremented twice. I still need to confirm that success really marks the apply active and increments mInt. Otherwise this rollback would drift the count the other way.

Tests should check these cases. Each exit path calls stopRecord and finishes whether the group send succeeds or fails. A null adapter hides the button and does not crash, and a later Bluetooth click does nothing. Adjacent duplicate nicknames are all removed. A failed upload shows the toast. A failed 1798 send lowers the badge count only once for each active apply.